The settings screens pass a bare 0 wherever a row's text size unit or arrow visibility is given. This happens in the main settings page for the weather, share, about, font-size and Wi-Fi image rows, and in the image-loading settings page for its three rows. A reader cannot tell that 0 means "pixels" in one call and "visible" in another without opening the row widget's code. That makes the calls easy to misread or change wrongly. I want these calls to state their meaning plainly while keeping exactly the current on-screen text sizes and arrow visibility.

Today SetActivity calls setTextSize(mFontSize, 0) on every row it resizes. It also calls setArrowVisiliable(0) on the share, about, font-size and Wi-Fi image rows. SetLoadImageActivity does the same setTextSize(mFontSize, 0) on its big-image, small-image and no-image rows. The 0 in setTextSize is probably forwarded as the unit argument of TextView.setTextSize, and the 0 in setArrowVisiliable is probably handed to a view's setVisibility. I still need to confirm both inside SettingViewCheckbox and the arrow-row widget. The problem is not a wrong result. The meaning of the argument is hidden, so someone tuning font sizes could "fix" the 0 to an sp unit, or flip the arrow to 1 expecting "on".

The framework already names these values. TypedValue.COMPLEX_UNIT_PX is 0 and View.VISIBLE is 0, so using them keeps the compiled behaviour identical. mFontSize is read from the "fontsize" preference, with FontManagerImpl's general size as its default, and is a pixel value, which matches the PX unit. I could change the widget API to take a boolean for the arrow, or add overloads that assume pixels. That would touch every caller and the widget's own contract, though, and the framework constants already say what is meant. So I keep the signatures and only swap the literals. The files need an import of android.util.TypedValue. View is already imported in both.

I must not change the units. Switching to COMPLEX_UNIT_SP or DIP would rescale every row on devices whose density isn't 1 and double-apply scaling to a size that is already in pixels. The weather row keeps being sized only in initView, as the existing comment says. The four rows sized in the font-refresh method keep their current treatment. I should also check whether other callers of these two widget methods elsewhere in the project still pass raw 0. If so, I should update them too, for consistency.

There is little for a test to catch, since the values are equal. A useful check is that after the settings screens load, each row's TextView reports a text size equal to mFontSize in pixels, and the four arrow views report VISIBLE. That would catch a later unit or visibility regression.